The share job tests cover sharing a camera by account, editing and revoking that share, both sides of the share manager, and accepting a share link. Nothing covers sharing by WeChat. That path should leave a pending share on the backend, carrying the permissions the owner chose and no recipient yet, and the permissions screen should call its button "send". When WeChat is not installed, the screen should stay open and no friend should receive the camera. The WeChat flow needs a test so that behaviour cannot regress unnoticed.

The existing test class drives the device share screen through the account path. It signs in the owner, opens DeviceShareActivity with the device record, picks permissions, and then checks that the friend's device list marks CAM1 as shared. The WeChat option on that same screen has no test. The class comment also mentions only sharing by account, so I'll extend it to say that WeChat, absent in this environment, leaves a pending share waiting for the link.

For the new test I reuse the class's own helpers: signInOwner, open, next, tapRow and AppTestSupport.waitFor. I tap device_share_type_wechat and expect DeviceSharePermissionsActivity to follow. On that screen the share_permission_next button should read device_share_send rather than a "next" label, so I cast it to TextView, which means importing it. I tap row 1 and press the button, then wait until backend.state.shares is no longer empty. The first share should have shared_auth "1,2" and no user_uuid, since nobody has opened the link yet. I'm inferring that "1,2" means the default permission plus the row I tapped. That is probably right, but I need to check it against how the account test builds its permissions.

The hard part is proving that nothing happens afterward. A trailing waitFor(() -> true) lets any queued main-looper work run. After it I assert that the permissions activity is not finishing, because the handoff to WeChat fails quietly and should not close the screen. I also assert that friend.devices has no CAM1, so a pending link cannot bind to a recipient on its own. This adds a test only and leaves the production code as it is.